In team grading, opening the "one score for all members" window and then leaving it with the back key, or closing it without touching the score, wipes every member's score to 0. Members who already had a score, such as 2, lose it. Leaving or untouched closing should keep their scores as they were.

The fragment starts resultScore at 0 and originalScore at 0. If the view is destroyed without closeWindow running, as happens with the back key, resultScore stays 0. The existing comment says saveScores writes any value of at least -10 to every member, so a 0 is applied to the whole team. closeWindow has the same problem when the score is untouched: its else branch copies originalScore into resultScore, and that is also 0. A value of 0 cannot mean both "zero points" and "no change." The fix is to start both fields at -20. That is below the -10 threshold the comment describes, so saveScores leaves every member alone. I prefer this to a separate "touched" flag because it reuses the threshold saveScores already honours. I will update both comments to match. I still need to check that the -20 never reaches the visible score or any other code path that reads resultScore or originalScore. I should also check how the increase button steps up from originalScore, because it may now start at -20 rather than 0.

A test should grade a two-member team. First it sets the shared score to 2 and closes the window. Then it reopens the window and presses back, reopens it again and closes it untouched, and finally completes. Both members must still have a score of 2 at the end.